Forwarding an image card can crash when the system fails to save the bitmap into the media store. In that case the user should see the usual "send failed" toast and the forward should stop cleanly. No target should be attempted without an image.

In forwardBitmapToTargets I save the bitmap once with MediaStore.Images.Media.insertImage and reuse that uri for every target. The result goes straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or permission is missing. Parsing null then throws before any target is handled, so the whole forward crashes instead of reporting a failure.

I'll keep the returned path in its own variable and check it for null before parsing. If it is null, I show the existing "send_message_fail" translation through ToastHelper and return early. That matches how failures are already reported, and nothing changes for the success path. The existing per-target logic below shows the failure toast only for a sole target. That logic doesn't apply here, because the image is missing for every target, so one toast for the whole call is right. A test should mock insertImage returning null. It should check that the fail toast appears once, that no exception is thrown, and that no target gets a send.